Across the app, Realm model objects are typed with the unclear names io.realm.aa and io.realm.ae, and methods on them like g() and e(). This makes the messaging dialog and the other Realm users hard to read and maintain. They should use Realm's public, readable API types instead, with behaviour unchanged.

In DiscussMessagesDialog the message that gets saved comes from SalesCaseMessages, RepairMessages or another createLocalMessage helper, chosen by messageType. It is held as an io.realm.aa, then copied into a final local so the anonymous Realm.Transaction inside executeTransactionAsync can capture it. Nothing here needs a concrete type. It only needs the common Realm model supertype, and RealmModel is the public interface Realm uses for that. So I swap the import and both declarations to RealmModel and keep the branching and the async write as they are. I don't use a concrete message class, because the three branches return different types.

The same rename has to go through every other user: TreeModelWrapper, MessagesAdapter, MediaCloudFileAdapter, FragmentMediaCloud, the generic bound in saveListFromJson and the casts in RealmModelTest. ResponseParser also uses ae with g() and e(). That becomes RealmResults with where() and deleteAllFromRealm(), which I assume are the same operations. I still need to check that nothing else refers to the old names. Tests should confirm that local messages of each messageType are still written, and that insertOrUpdate through the RealmModel cast still stores the objects.